The purchasing figures in the dashboard and reports come out wrong whenever a purchase order is in a foreign currency. The affected figures are spend per vendor, total PO amount due in a date range, the average received cost of a part, and the on-time delivery value. The amounts are scaled the wrong way by the order's exchange rate, so a foreign order can look much larger or smaller than it is. Every purchase amount in these summaries should be in the company's base currency, so totals across vendors and currencies can be compared and trusted. Orders in the base currency should keep their current figures.

Four aggregate queries in PurchaseOrderDao turn order amounts into a common currency by multiplying by po.exchange. The first is the per-vendor sum of grantTotal since FDATE, which skips cancelled orders. The second is findTotalPoDueByDate, which sums poi.apOpen over open items in a dateRequired range. The third is the weighted average cost, sum of quantityReceived times costPerUnit over sum of quantityReceived, for one part and type between arrival dates. The fourth is getPurchaseOrderOnTimeItemResult, which reads poi.apTotal for each item. Multiplying is only correct if exchange means base units per foreign unit. The wrong results suggest the stored rate means foreign units per one base unit. In that case an order of 100 at a rate of 2 should count as 50 in base currency, and multiplying reports 200. Dividing by po.exchange fixes all four. I still want to confirm this convention where orders are created and the rate is entered.

I am dividing inside the HQL rather than inverting the stored rate or adding a converted column. Changing stored data would affect every other reader of exchange. Converting per row in the query also keeps sums correct when orders in several currencies land in the same group. In the average-cost query only the money sum changes. The quantity sum used as the divisor stays as it is, so the average comes out in base currency per unit.

Orders with an exchange of 1 keep their current values. A zero or null exchange needs a look. Multiplying by zero used to give zero quietly, but dividing by zero may raise an error or return null, depending on the database. I should check whether exchange is always filled with a positive value. The null guard in the average-cost method, which checks row[1] and its sign, concerns only the quantity sum. SalesOrderDao has the same pattern in its customer totals, open receivables by date and delivery item values, so it needs the same treatment. There, margin is probably a ratio and should not be converted at all. I also need to check other callers that use exchange, such as the new dashboard chart SQL, so they follow the same direction.

Tests should pin down three cases. A purchase order with rate 2 and total 100 adds 50 to its vendor's total and to the amount due. The average cost of a part received on orders with different rates is the base-currency weighted average. An order at rate 1 gives the same figures as before.